The Trakt.tv access token poller keeps its poll schedule and its expiry watcher in plain fields. These fields are written when polling starts and read from other threads: the watcher task that fires at expiry, and the stop path that runs after success or error. A restart racing with expiry or with a stop can therefore cancel a stale or half-set handle, or miss one. Starting, stopping and expiry must see a consistent pair of handles, so that polling always stops cleanly.

Right now startPollingForAccessToken schedules a fixed-rate poll into pollHandle and a one-shot watcher into pollerDurationWatcher, after it stops any earlier polling. The watcher lambda runs on the scheduler thread durationInSeconds later and calls pollHandle.cancel(true). stopPoller is probably called from the poll task on success or error, and it cancels the watcher and then the poll handle, skipping either one while it is still null. None of these paths share a lock, and both fields are non-volatile. A thread on the scheduler may read a stale handle, and a restart can interleave with a stop or with an expiry, so the wrong schedule gets cancelled or a fresh one survives.

My plan is to make start and stop synchronized on the poller instance and to wrap the watcher's cancel in synchronized(this). The whole replace-and-reschedule sequence is then atomic with respect to stops and expiry. I am also making the fields volatile so reads outside the lock still see the latest reference. I am keeping the existing AtomicBoolean polling as it is. It tracks a different concern, and swapping it for compare-and-set alone would not protect the two handles together.

One edge case needs a check. The watcher still calls polling.set(false) and authService.appUnauthorized() outside the lock, so a start that slips in right then could be marked not polling. It is probably tolerable, but worth checking. A test should start polling, trigger stop and expiry concurrently with a restart, and assert that exactly the newest schedule stays active and that the old handles are cancelled.